Several spots in the codebase use meaningless names such as obj1/obj2, th, obj and arg0/arg1. This makes code like the block-count sort in StorageFinder harder to read and review. Give them descriptive names without changing any behaviour.

In StorageFinder, the anonymous Comparator sorts the Pair items by their Long first value in descending order, by subtracting obj1's count from obj2's. The catch block logs th.getMessage() under "KitKatSaveCheck" and then falls back to the external storage directory path. The names obj1, obj2 and th give no hint of their role. I am renaming the comparator parameters to left and right, so the right-minus-left ordering reads directly. The Throwable becomes e, the usual convention. The same kind of cleanup goes into the other files: defaultValue and value in DefaultPrefs, and view and object in isViewFromObject.

This is a rename only. The casts, the subtraction, the int cast of the long difference and the logging call all stay exactly as they are. The long-to-int truncation in the comparator probably deserves its own look later, but I'm keeping it out of this change so the edit stays purely cosmetic. Nothing else references these local names, so no callers need updating. Existing behaviour tests are enough. A check that items still end up in descending block-count order would confirm nothing shifted.